The free-mixing screen's shared state is hard to follow because its names mislead. A counter-sounding field holds the run state, an index-sounding field holds the plan edit mode, and the alarm error records sit in a generically named list filled by a generic "add record" call. Readers misread how alarms, the waveform chart and plan editing interact. I want every name to say what it holds, with behaviour unchanged.

In the frame parser, when an alarm arrives for meter N, A or B (slave addresses such as 34 for A and 33 for B), it builds a JSON object with ServCode, StartTime and an ErrorMsg prefixed with the line ("N路：", "A路：", "B路："). It passes that object to ZiYouPeiQiActivity.addRecord. That call probably appends to the synchronized jsonRecords list, and the maintenance test suggests it also leads to the cached .ERROR file. "addRecord" and "jsonRecords" do not say these are error records. The activity has the same problem with pendingCount (really the run state), dataIndex (the plan edit mode: 0, 1, or 2 for deleting), alarmMessages (the send queue), and a few views whose names no longer match their buttons.

I am renaming rather than adding comments, because the odd names leak into CollocateDialog, WaveformChart, PlanItemAdapter and the tests. Every reference has to move together. The parser's three alarm branches call addErrorRecord, and nothing else changes. The tests should keep their existing assertions, now against the new names: one error record after a B-meter alarm while runState is 1, the .ERROR record matching errorRecords.get(0), and planEditMode stepping through 1, 0 and 2.